The setup error screen's dependency-injection code still relies on helper types from the com.symetec package whose purpose is unclear. It should rely only on the standard Dagger runtime and plain Java, so the screen's wiring is readable and no longer tied to that package.

Today SetupErrorActivity_MembersInjector declares that it implements com.symetec.j66 parameterised on SetupErrorActivity. As far as I can tell, though, it works only through static setters such as injectAccountManager, which assign the activity's package-private fields. DaggerSetupErrorComponent calls those static methods directly in injectActivity and never uses the class through that interface. The component also calls gx7.b and gx7.d, which look like null checks, and I am moving those to Dagger's Preconditions.checkNotNull and checkNotNullFromComponent.

I could make the injector implement dagger.MembersInjector instead. That would need an injectMembers method plus provider fields, and the component has no use for them. So I will drop the interface and the import and leave the static setters as they are. I still need to check that nothing else refers to this class as a j66. A test should build the component and confirm that accountManager and the metrics factory are set on the activity. It should also confirm that create rejects a null AlnorelApplicationComponent.